The autocomplete search helper's response callbacks copy the view models into extra local variables before null-checking and posting to them. The sibling autocomplete data source also builds a request map it never uses. Tidy both so the code reads plainly, with no change in behaviour.

Inside the anonymous callback, the success path copies netResultModel into finalNetResultModel, null-checks it, then posts the total size of searchAutoCompleteBeanList to netResultLiveData. The error path copies netViewModel into finalNetViewModel the same way and posts -1 to netLiveData. The copies add nothing. The outer references can already be read from the inner class, probably because they are fields or effectively final. So I will check and post on them directly.

One thing to confirm first. If these are mutable fields that another thread might reassign, reading the field twice, once for the check and once for the post, is weaker than reading it once through a local. I'll check where they are assigned. In SearchAutoCompleteDataSource, the mapData HashMap with carLicense is never passed to searchAutoComplete, so it goes, along with its HashMap and Map imports. Tests should pin down three things: success posts the list size, error posts -1 without calling callback.onResult, and a null model posts nothing.